The MAX mediation class in the com.appsflyer package has meaningless names (e_2 with methods a, cr, jM, i, j, w, b). Callers and tests cannot tell what each call does. Give the class and its methods names that say what they do, for example setting the revenue callback.

The class starts the AppLovin SDK with the ad config. It keeps the callback the app registered for revenue and passes each ad's revenue JSON to it. It also reports the mediation type, remembers the current activity, opens the mediation debugger, switches the MAX unit ids when network optimisation changes, and logs attribution events. Its name is e_2, and two different methods are both called a, one taking the app and config and one taking a ResultCallback. A reader has to check the parameter types to know which is which, and the tests read as e_2.a(...). I am renaming rather than wrapping: a facade over e_2 would leave the unclear names in place and add another layer. The new names are MaxMediation, init, setRevenueCallback, onAdRevenue, getMediationType, setActivity, showMediationDebugger, setNetOptEnabled and logAttributionEvent.

Behaviour stays the same. Only identifiers change, and the body of each method is left as it is. Every caller has to follow. In this banner test the import and the revenue-callback registration change. AdEventTrackerTest and StartTest need the same update, and StartTest also uses the renamed n_2 accessor. The other production call sites, probably AdsFacade and the places where ads report revenue, still need a look so no old name is left. The existing tests already pin the behaviour down. The banner test checks that a shown banner pays revenue through the registered callback. StartTest checks that revenue passed to onAdRevenue reaches the game script after the handshake.